The parameter of PopularAdapter's onCompleted callback is named categoryModels, but it holds WallpaperModel items. The same misleading name recurs in the other wallpaper adapters, and similar parameter names are inconsistent elsewhere. Readers could mistake these for category data. Rename the parameters to match what they hold, with no change in behavior.

In PopularAdapter, onCompleted receives a WallpaperModel[] but calls it categoryModels. It is probably a leftover from copying a category adapter. The method clears mData when offset is 0, appends the page, notifies the list, and then advances offset by size on a full page or sets mEnd otherwise. That logic is fine. Only the name misleads, so I rename the parameter to wallpaperModels and update its two uses. A local rename is enough. The listener interface v2GetCached.onCompleted still needs a look, though the name of an implementing method's parameter does not affect the contract.

RecentAdapter, SearchAdapter and CategoryWallpaperAdapter carry the same copy and get the same rename. I also rename the parameters in FavoritesRepository.isFavorite, in PreviewFragment.create and in the Utils array/list helpers to plain lower-case names, so they stop looking like fields or types. This touches the Javadoc that quotes those names as well. No behavior changes. A compile plus the existing pagination behavior (data cleared at offset 0, end on a short page) is what should hold.